The reading screens look up their views by ids that say nothing about what the views are: the hymn text is found by a navigation-style name, and the favourite, zoom and ad banner views by names like a label, an icon uri, "left" and a cast rewind button. This makes the screens hard to read and maintain. Each view should be found by an id that names its actual role.

In MainContentsActivity, onCreate finds the hymn TextView through R.id.nav_frag2. The favourites FloatingActionButton comes from R.id.largeLabel, zoom-in from R.id.large_icon_uri and zoom-out from R.id.left. The MoPub banner, looked up once the SDK initialises, comes from R.id.cast_button_type_rewind_30_seconds. None of these names tells a reader what the view does, and some look like ids from other libraries. I'm giving each a role name: hymn_text, favourite_button, text_larger_button, text_smaller_button and banner. I'm not adding fresh ids next to the old ones, because that would leave two names for one view.

The layouts declaring these views need their android:id values renamed to match, and that still needs a look. FavouritesContent has the same lookups and changes the same way. MainFragment renames its own banner, drawer layout, navigation view and fragment container ids. The banner id is shared by all three screens, so one layout or three must line up with it. ReadingScreenTest should find the hymn text, favourite button and size buttons by the new names. It should also pin down that clicks still change the saved text size and the favourite icon. The Start check should find the list and banner by their new ids.